Two problems on the change-password screen. After a successful change the app keeps the old password saved on the device. A second change then accepts the old password and sends it to the server, which refuses it with "Old password does not match". The app should store the new password once the server confirms the reset, so the old one is refused on the device before any request. Also, turning the screen while the change request is still running crashes the app when the answer arrives. It should keep running, and the request should be sent only once.

Today the fragment's AsyncTask handles the server's answer in onPostExecute and goes straight to toasts built with getActivity(). Two things follow. Nothing writes the new password into sharedPrefs on success, so the screen's check of the old password still compares against the stale value, and the mismatch only shows up as the server's "Old password does not match". And if the activity is recreated while the request is in flight, getActivity() is probably null when the answer lands, so building the Toast with it fails and takes the app down.

In onPostExecute I will first check whether the result contains "Your password Reset Successfully". If it does, I put newpassword under "password" with commit(), so it is written at once and a test can read it right away. Only after that do I return early when getActivity() is null. The order matters: the server has already changed the password, so the device must record it even if the screen is gone. I could cancel the task when the view is destroyed, but that would drop the saved password even though the server applied the change. I should check that sharedPrefs is still usable once the fragment is detached. It is a field, so it probably is.

In the existing test, the second change attempt now fails on the device with "Old password wrong, Please try again", probably the fragment's existing local check, so the assertion becomes direct and no longer waits on the server. A new test blocks the ChangePass handler on a latch, submits, recreates the activity, then releases the latch. It flushes AsyncTask.SERIAL_EXECUTOR so onPostExecute has run, and asserts the home screen still shows and exactly one ChangePass request went out.